The margin code for the associated-appointments row block in OggettoActivity is misleading. A variable named for left/right margins actually sets the top and bottom margins, and a comment has to explain the mismatch. Make the naming match what the code does, so later edits don't set the wrong margins. The layout itself must not change.

Right now `leftRightMargin` holds 20 dp, converted with `Utility.getDensity`. It is passed as the second and fourth arguments of `parentParams.setMargins`, which are top and bottom. The sides get `pixels`, which is 5 dp. The comment above that call exists only to warn that the name is wrong. The behaviour is fine; the trouble is the name. Someone trusting it could "fix" the wrong sides, or reuse the value for horizontal spacing.

I could swap the arguments to make the name true, but that would change the visual layout, and nobody asked for that. So I'm renaming the variable to `topBottomMargin` and replacing the apologetic comment with a plain one: 20 dp above and below, 5 dp at the sides. The variable is local, so nothing else needs to change. There is nothing new for a test to pin down, since the margins passed to `setMargins` stay exactly the same.